The PDC voucher table model and its top component are harder to read than they need to be. They use vague local names, keep a temporary array only to return it, and cast a value that is probably already typed. This should be tidied without changing behaviour.

Right now `getcolumnClass` builds a local `cls` array of eight column classes and indexes into it. `getColumnNames` fills a `names` array only to return it. `getValueAt` casts `owner.recentVouchers.elementAt(rowIndex)` to `VoucherEntry`. That cast is probably redundant because `recentVouchers` is likely a generic collection of `VoucherEntry`, but I still need to check its declaration: if it is raw, dropping the cast will not compile. I could hoist both arrays into static constants. I'd rather not, because handing callers a shared array from `getColumnNames` would let them mutate it. Returning a fresh array on each call keeps today's behaviour. So I rename `cls` to `classes` and return the names literal directly.

In the top component I make the matching renames: `string` becomes `kind`, `scrollPaneEntry` becomes `scrollPane`, and `inv` becomes `voucher`. A test should pin down that the column names, the column classes for all eight indices, and the values `getValueAt` returns all stay the same.